The litter box setup flow has no way to get through its Wi-Fi steps. Screens expect the setup host to move them on. They need to open the password entry for a chosen network, or for a network the user names by hand. They also need to show Wi-Fi help, go back a step, and land on the connected screen or the connection error screen. None of these moves work today, so Wi-Fi setup stalls.

The setup activity already has `setNewFragment` to put the next step on the back stack, and `showFragment` takes fragments plus animation arguments. Nothing in the activity opens the Wi-Fi password, help, connected or error screens. The base step class is changing from a plain alias into a class whose `listener` is the hosting `ActScfOnboarding`, found with a safe cast. That means the steps call methods on this activity by name: `goToWifiPasswordFragment`, `showWifiHelp`, `goBack`, `moveToWifiSuccessfulFragment` and `moveToWifiErrorFragment`. Those need to exist here.

I add the four screen moves as thin wrappers over `showFragment`. Back goes through `onBackPressedDispatcher` so the activity's existing back handling still runs. The password step takes a nullable `PsModelWifiNetwork`, where null means manual entry of the network name. It is bundled under "args_manual_network", the same key `BaseWifiFragment.getParameter()` returns. The two must stay in sync, so a test should check that the password fragment reads back the network, or null, from its arguments. It should also check that back from the help screen returns to the previous step.